The DJ name and email screen no longer matches its view model. The view model now uses different names for handling name edits, email edits and saving, and the loaded name and email can be null. The screen should build again, keep passing user edits and save taps to the view model, and show a missing name or email without crashing.

Right now the activity calls `onNameChanged`, `onEmailChanged` and `onSaveTapped` on the view model from its Rx bindings. The text-change streams skip their initial value and map to strings. The save click hides the keyboard first. The view model has been reworked: its state is set with `setValue`, and its handlers are `updateName`, `updateEmail` and `saveChanges`. So these calls probably no longer resolve. I'll point each binding at the new method and keep the keyboard hiding before the save call, because the comment ties it to the Snackbar. I could add the old names back on the view model as aliases. That would leave two names for one action, so I'll follow the new API instead.

`showNameAndEmail` takes non-null strings. The view model's `dj` is nullable, though, and its fields may be too. I'll make both parameters `String?`. `setText` accepts null and shows an empty field. The comment still matters: `setText` fires the watchers, so loading reaches `updateName` and `updateEmail`, and I'll update it to say so. A test should check that loading a null name or email leaves an empty field, that typing forwards the text to the name and email handlers, and that a save tap calls `saveChanges`.